The VIP effect selector dialog still uses the old package path for AudioEffectCircleView. That view now lives under com.obtara.module.play.complete.tortavio.effect.view. The dialog also talks to its subscription container and the event bus through single-letter methods whose meaning is unclear. Point the dialog at the relocated view and use readable calls to add, observe, subscribe and clear. It should still receive ChangeVipEffectEvent and still release its subscriptions in onDestroy, with behaviour unchanged.

Right now the dialog imports AudioEffectCircleView from com.tortavio.record.complete.effect.view. That import has to follow the class to com.obtara.module.play.complete.tortavio.effect.view, or the file stops resolving. I only swap the import. The view's usage inside the dialog keeps its name, so nothing else in the file refers to the old package.

The subscription in onCreate is built with calls named `a`: mEventSubscriptions.a(...), toObservable(...).a(...), and a bare a() in onDestroy. The same letter means "add", "subscribe" and "clear", which makes the lifecycle hard to read. I rewrite them as add, observeOfType(ChangeVipEffectEvent.class).subscribe(...) and clear(). I assume LegacyRxBus exposes observeOfType, that the container has add/clear, and I still need to check both. I pick clear over an unsubscribe-style call so the container stays reusable, though after onDestroy that hardly matters.

The ErrorToastSubscriber body stays as it is. That includes the documented order: setAudioEffectCircleView must be called before any ChangeVipEffectEvent arrives, because onNext uses circleView without a null check. A test should post a ChangeVipEffectEvent after the circle view is set and confirm onNext runs. It should also confirm that after onDestroy, posting another event reaches nothing.